The JSON adapter for CategoryApiResponse can't be read or maintained. It imports its Moshi types from packages named nf and of, and it drives the reader and writer through one-letter calls such as c(), f(), r(), t(), u(), e() and g(), plus a constant called Util.c. Nobody can tell what a given call does without tracing it. The adapter should use the standard Moshi API under com.squareup.moshi, with its real method names, so it reads like any other Moshi adapter. Its JSON format and its handling of defaults must not change.

Today fromJson opens the object, loops while there are names and matches each one against options. Unknown names are skipped along with their values. n_content_units clears bit 0 of mask0 and content_units clears bit 1, and an explicit JSON null still clears the bit. If mask0 equals 0xfffffffc, both keys were seen. Otherwise the adapter looks up and caches the CategoryApiResponse constructor that takes an extra Int mask and a marker, so the missing field gets its default. toJson rejects a null value and always writes n_content_units, then content_units. None of this logic is at fault. The trouble is that every reader, writer and Util call goes through an unclear short name.

I am going to keep the control flow and rename each call to its Moshi meaning. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the imports move to com.squareup.moshi and com.squareup.moshi.internal. A shim that maps the short names onto Moshi would compile, but it would keep the opaque names alive. I also won't rewrite the mask logic, because changing behaviour is out of scope here.

The sibling adapters in this package get the same rewrite. HomeDataItem, AlarmNotificationResponse and Course also replace the a_2 helper calls with moshi.adapter(type, emptySet(), name) and Types.newParameterizedType. This file's adapter fields and its toString probably use those helpers too, so I still need to check them and convert them the same way. Whatever defines nf and of should have no remaining users once every adapter is converted, but I still need to confirm that.

Tests should pin down the behaviour. A body with both keys must build through the plain constructor. A body with only content_units must fill the default for nContentUnits through the mask constructor. An explicit null must count as present. Unknown keys must be skipped without error. toJson must emit both keys in the same order even when they are null, and must throw the same NullPointerException message for a null value.